Opening the place search the way "my places" does, by navigating to the search screen with a text query, does not work today. The fragment cannot get its view model, so no places appear. The screen should open and list the places its query names, for example a single result for "میلاد", so users can find a place from my places.

SearchFragment's view model is missing from all the lookups that Hilt's view model factory uses. It is not among the class names in AppDependencies, and it is not in the name-to-provider maps in HiltViewModelFactory and ViewModelModule. ViewModelProviderFactory switches on an index, and any index outside 0 to 60 falls to a default that throws an AssertionError. That is an Error, so a catch of Exception will not stop it. So I register the view model the same way the other 61 are: a new searchViewModelFactory at index 61 in ViewModelModule, map entries in both maps, the class name in the key list, and a case 61 that builds it. The engine's MapDataSource both searches and gives the location, so I pass that one instance for both constructor arguments rather than wiring two separate providers. The comments that say "61 names" and "0 to 60" go stale and need a look. MainSearchBinding also has to cast its empty-state binding to LayoutEmptyStateBinding, probably because that is the type the base constructor expects.

The test starts the app and puts "میلاد" under "query" in a Bundle. It navigates to R.id.searchFragment, idles the main looper, and takes the current fragment. It waits until searchListAdapter has items, then asserts that there is exactly one. This pins both that the search runs and that the result is not duplicated.